When the fire dynamite lands, its fire explosion runs on both the client and the server. The blast should happen only on the server side (field_72995_K false), like the entity's removal already does. This avoids duplicated or out-of-sync explosion effects on the client.

Right now the impact handler spawns flame particles. It then builds an ExplosionFireDynamite with the size from ExplosionConstants.FireDynamitesize and calls doExplosionA and doExplosionB(true), all on every side. Only func_70106_y is wrapped in the !field_72995_K check. The comment even says the blast runs everywhere, so this was deliberate. Running it on the client probably means world changes and effects the server never agrees with, or effects that show up twice.

I'll move the explosion's construction and both doExplosion calls inside the existing server-side branch, next to func_70106_y. I'll leave the flame particles where they are, since those are client-visible effects. I'll also update the comment. The other explosive entities (hell fire dynamite, the primed TNT variants, the hexahedron) get the same side guard so they all behave alike. A test should check that a client-side impact creates no explosion and keeps the entity. A server-side impact should explode once and remove it.